The crop rectangle type in CropManager no longer exposes its aspect value under the old `ratio` name. The surface encoder still reads that old name, so it fails to build. Screen recordings with a crop must keep choosing the same video size and landscape/portrait mode as before.

The encoder reads the crop's width-to-height value in two places. The first is the sizing logic. On a portrait display (`point.x < point.y`) it checks whether the value is above 1.0f. Otherwise it checks whether the value is below 1.0f. Either branch then rescales the height or width from `cropRect` and aligns to 16. The second is the mode decision: when the frame rate is not 10 and a crop exists, a value above 1.0f returns `MODE_LANDSCAPE`. The `CropRect` field is being renamed to `scale` in CropManager, and these reads still use `ratio`.

I plan to point all three reads at `scale` and leave the comparisons and thresholds exactly as they are. The field keeps the same meaning, so adding a conversion or a helper would only create a chance for drift. In the mode method I'll keep the local variable named `ratio`, since it still describes the value. Other readers of the field across the project probably need the same update, and I still need to check for them. A test should confirm that a crop wider than tall gives landscape mode and the same aligned dimensions as before.